The coach-detail lookup at startup posts to a fixed, hard-coded server address instead of the app's shared server settings. When the backend moves, this request keeps going to the old host. It should follow the same configured base address as every other request.

Right now StartUtils builds the coach-detail request by passing OkhttpUtils.post a literal full URL. That URL has the host, port and the whole app path baked in, with coachId as the only parameter. So this one call ignores whatever the Contents class points at. The old-page URLs in ActivityUtil are being moved onto Contents too, so this is the remaining stray. I'll import Contents and build the URL from Contents.BASE_URL plus an endpoint constant, COACH_DETAIL_URL, which sits next to the other endpoints. I'd rather add that than concatenate the path string inline, because then the path lives in one place.

The join needs a look. In ActivityUtil, BASE_URL is followed directly by "h5/page…", so it probably ends with a slash and the app path. COACH_DETAIL_URL should then be just "coach/findCoachDetail", with no leading slash, or the slash gets doubled. The callback handling stays as it is. A test should check that the final URL equals BASE_URL joined cleanly with the coach-detail path.